Weibo sign-in on the account login screen now produces the Weibo SDK's own access token, and the screen saves it to the local store after a successful login. But the local store has no place that accepts or returns that token. The Weibo sign-in for each game account needs to be kept on the device so the later Weibo friends calls can reuse it without asking the user to sign in again.

Today the store handles account entries and an encrypted blob, which it writes as hex through `CommonUtils.bytesToHex`, plus the `SdkChecks` helpers. Nothing in it deals with a Weibo session. Meanwhile `AccountLoginActivity` now keeps its credentials as an `Oauth2AccessToken` from the Weibo SDK, and after login it calls `LocalStore.AccountSession.saveSession(activity, accountName, appId, credentials)`. So I need a nested `AccountSession` holder that takes that token type, and the store needs the SDK import. I will keep this session out of the encrypted blob and give it its own private `SharedPreferences` file, named from a prefix plus the store key. That way it stays separate per account, and rewriting or clearing the blob, as the locked-account path does with `clearEncrypted`, does not disturb it. Only three values are needed to rebuild the token: the token string, the uid and the expiry time as a long.

On the read side, `getSession` always returns a token object. When nothing has been saved, it falls back to an empty token, an empty uid and an expiry of 0, so callers have to check the result with `isValid`. `isValid` handles null and otherwise relies on the SDK's `isSessionValid`. A test should do a save-then-get round trip and check that the token, uid and expiry come back unchanged. It should also check that two store keys do not see each other's data, and that a key with nothing saved reads back as not valid.